The CYSA LIO fragment's view binding still types its no-network include as the library's IncludeNoNetworkFoundBinding. Other fragments are being moved off the library's include binding types onto the app's own binding classes, and this screen should follow so it no longer depends on the old library type. The binding's constructor argument, field-change dispatch and change handler should all use the app's network-status binding, and change tracking for the include should behave as before.

Right now FragmentCysaLioBindingImpl passes bindings[6] to its superclass constructor as com.mivino.library.ui.databinding.IncludeNoNetworkFoundBinding. In onFieldChange, local field slot 1 casts the observed object to that same type before calling onChangeViewCysaLioNoNetwork. That handler also takes the library type, and when fieldId is 0 it sets the 0x2L dirty bit. The library type appears in three places in this class.

The sibling binding implementations (intro, congratulations, scan QR, connect-to-wifi, network event details) are switching their progress include from IncludeProgressBarBinding to app.ui.binding.AbstractSpinnerBinding. The no-network include here should likewise move to app.ui.binding.NetworkStatusBinding. I'll replace the type in all three places: the constructor cast, the case 1 cast and the handler parameter. Leaving any one of them on the old type would either fail to compile against the superclass or throw ClassCastException at runtime when the include's observable fires. The slot numbers, fieldId check and 0x2L flag stay exactly as they are, so dirty tracking and rebinding keep working the same way.

The FragmentCysaLioBinding base class probably declares this include field with the library type, so its declaration needs to become NetworkStatusBinding too. I also need to confirm that NetworkStatusBinding extends ViewDataBinding, so it can be registered as a local observable. A test should inflate the fragment layout, check that the no-network include field is a NetworkStatusBinding, and check that a whole-object change on it marks the parent binding dirty.